The booking-subscription screen calls the login helper and the hint view by method names that do not match their current APIs, and the same calls appear across the app. The code should use the right names so it builds and the submit-after-login flow keeps working.

Today the activity does two things. It gates subscription submission behind LoginManager.startLoginWithCallback with a ReportableEvent. It shows progress with hintView.showLoading("提交中...") in both the direct submit path and inside submitSubscription. These names probably no longer match the helper and view APIs. The login entry point appears to be startLogin(context, event), with an optional label elsewhere. The hint view's message-taking method appears to be showHint. I could add a startLoginWithCallback alias to LoginManager instead. That would leave two names for one behavior, so I'd rather fix the callers. I'll leave SubscriptionActivity's netHint.showLoading() alone, since it is a different, no-argument call.

The behavior must stay the same. In submitSubscription, the "提交中..." hint and SubscribeRunnable run only inside the callback, so nothing appears if the user abandons login. The early-return path that starts the login intent for result is unchanged. Every other startLoginWithCallback caller needs the same rename, including JsBridge, PushRouter and the fragments. A check should confirm that the build compiles and that the hint appears and the request is submitted only after login succeeds.